The review related-item view model cannot hand out a single page of review rows on request. Anything that asks it for page N of a review request gets nothing specific to reviews, so those rows never show. The wanted result is that page N comes back exactly as the normal paged list would build it: page 1 includes the header sections, later pages only the reviews of the selected type, and a failed load surfaces as an error. The reworked review header also needs its premium/general tabs and popularity/latest sort controls to switch the shown review type.

Today ReviewRelatedItemViewModel only takes part in the paged flow. It passes reviewCachedRepository to MagePagingViewModel, and loadPage turns fetched data into rows, with initialFetch deciding whether the header is included. The repository is a plain constructor argument, so the view model cannot use it after construction. The page-by-page events hook is not overridden here, so it falls back to whatever the base class does. That means a caller asking for one page gets none of the review-specific fetching or row building.

I don't want to write a second fetch path next to loadPage. That would split off from what the paging source does: fetch the first request's reviews with their header sections, then fetch the pages of one review type. Instead I'll make the repository a private property and override events. It builds the repository's paging source for the param and the forcefully flag, with a row mapper that calls loadPage(pageNo, data, pageNo == 1), so only page 1 includes the header. It then runs one Refresh load for the requested page with a load size of 10. A Page result returns its data, an Error result rethrows its throwable, and anything else, such as Invalid, gives an empty list. The mapper returns a Pair of the rows and null, and its first two arguments go unused. I should still check what that null means to the paging source.

The header binding now maps its four controls, indices 0 to 3, to the tabs and sorts. For those taps I'll add selectReviewType, which simply calls changeReviewType. changeReviewType already stores the type before fetching, so the next-page requests carry it. Tests should check four things: page 1 includes the header rows and page 2 does not, an Error is rethrown, an Invalid result gives an empty list, and selectReviewType leaves the same state as changeReviewType.